The home screen and the other list screens call the pull-to-refresh layout through short, unclear method names such as bK, bN and Fi, and through listener types like b_2, d_2 and j_2. Nobody can tell what these calls do without digging into the library. The call sites should use the library's descriptive API names instead, so that refresh and load-more behaviour reads clearly and can be maintained safely. Behaviour must not change.

In HomeFragment the SmartRefreshLayout with id refresh_content is set up in three places. After registering the fragment as refresh listener, it calls bK(true) and bN(false). Then getBannersSuc and netError both call Fi() to end the refresh. The comment in netError even refers to "the Fi() call", which tells a reader nothing. From how these calls are used elsewhere, I read them as follows: Fi is finishRefresh, bK enables refresh, and bN turns off load-more when the content does not fill the screen. BaseListFragment uses bN(false) in the same way, and MineFragment_1 uses bJ(false) for setEnableLoadMore. I'll switch HomeFragment to setEnableRefresh(true), setEnableLoadMoreWhenContentNotFull(false) and finishRefresh(). The netError comment should probably also be reworded, since it still names Fi().

This only works if the layout class resolved by the import actually exposes the descriptive methods. BaseListFragment and MineFragment_1 need the same treatment: their imports move to api.RefreshLayout and listener.OnRefreshListener/OnLoadMoreListener, and the overrides a/b become onRefresh/onLoadMore. If I change only some call sites against a library that has only one naming, the build breaks, so every file has to move together. I'll keep the arguments and call order exactly as they are so nothing changes at runtime. A check should confirm that pulling on the home screen still fires onRefresh. It should also confirm the spinner stops after both a successful banner load and a network error, and that load-more stays off when the content is short.